The workers list crashes while binding a row if a worker's score is non-empty but not a valid number. It should instead keep showing the list, leaving that row's rating bar as it is rather than letting one bad score bring the screen down.

In the adapter's binding code, item.getFScore() is checked only with TextUtils.isEmpty. A non-empty score then goes straight into Float.valueOf for rating_bar.setRating, so a value like "abc" throws NumberFormatException during binding and crashes the list. The existing comment already names this hazard. Validating the whole string up front is an option, but catching NumberFormatException around only the setRating call is smaller and exactly matches the failure. For the catch, I leave the bar untouched. The tv_rating_bar text is still set from NumberUtils.doubleProcessStr(fScore), and I'll need to check how that helper handles non-numeric input. The stale comment goes.

The separate design and supervision detail screens use the same pattern, so they get the same guard, with the design screen's comment updated to match. For a test, a non-numeric score should bind without throwing and leave the bar unchanged. A numeric score should still set the rating, and an empty score should still skip the block.